The Wi-Fi credentials dialog has misleading method names. One method shows the skip button but reads as if it said whether a password exists. The other stores the tapped row's tag, or -1 for all rows, but reads like a progress value. Callers misread them easily. The names should say what the methods actually do.

In WifiDataDialog, setHasPassword(Boolean) only toggles the skip button between VISIBLE and GONE. setProgress(Int) only stores the value as the dialog's tag, and confirm hands that tag back with the credentials. In DeviceSearchActivity the value passed is -1 for all devices or the tapped row's position. The skip call happens only when every device uses the newer config flow. Neither name fits what the method does, and WifiConfigPresenter's comment about starting "at the same progress" shows how the names mislead. I rename the methods to setSkipVisible and setRowTag instead of only adding doc comments, because the call sites carry the confusion.

Since this is a rename with no behaviour change, every caller must move together. That means this activity, the presenter's fields, its forwarding setter and its show() wiring, and the Matter activity's auth dialog call and comment. A test should check that a rowTag of -1 or a row position comes back unchanged through confirm, and that the skip button is GONE by default and VISIBLE after setSkipVisible(true).